The generated Epoxy model for the filter-and-sort container forwards its visibility, visibility-state and unbind events through the wrong callback name on each listener, and its bind step calls a view hook under a name that does not match the view. Registered listeners therefore do not get their events in the expected way, and the model probably does not compile. Each event should reach its matching listener callback, and bind should call the view's post-props update.

In FilterAndSortContainerModel, the visibility override passes the four visibility values to onModelVisibilityChangedListener through onModelBound. The state override passes visibilityState to onModelVisibilityStateChangedListener through onModelBound. The unbind path calls onModelBound on onModelUnboundListener. Each of these interfaces probably declares its own callback, namely onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. So these calls likely do not resolve at all, or they hit the wrong method. At the end of bind, the model calls v.afterPropsSet(), but the container view's hook that applies state after props are set is probably updateVisibility(); I still need to check that on FilterAndSortContainer. The clean fix is to call the method that matches each listener type with the same arguments. A generic dispatcher is not worth adding, because the sibling models use the same one-call-per-listener shape.

Ordering stays as it is. The custom listener still runs before super in both visibility overrides. super.unbind runs before the unbound listener, and both click listeners are cleared after it, so the view is left holding no handler from this model. The same misnamed calls appear in the goods-detail and brand-detail carousel models. In the carousels, the view cleanup method is also renamed from f() to clear(), and the unshown files probably need the same treatment. A test should register each listener and check that its own callback fires once with the model, the view and the passed values. It should also check that the listener fires before super, and that the click listeners are null after unbind.